The course-list loader in the learning screen uses names that make it hard to follow. The page argument is called tempCurrentPage, which suggests a temporary copy of currentPager rather than the page actually requested. The response object in both HTTP callbacks is the bare letter t. Readers confuse the requested page with the fragment's page counter and have to scroll back to work out what t holds. I want these names to say what they are, with no change in behaviour: the same requests, the same list updates and the same refresh and load-more handling.

Right now getLearningFragmentData takes an Int called tempCurrentPage and passes it straight to getLearningCourseList along with courseType, keMuType, hotSortType and priceSortType. It shows a loading dialog and registers an HttpCallback<LearningCourseBean>. onFailure and onSuccess both receive the response as t. onSuccess does nothing more when t is null, apart from dismissing the dialog. Otherwise it clears isFirstLoadData. On a refresh it replaces the list and resets currentPager to 1. On load more it appends and advances currentPager only when t.result.list is non-empty. In every other case it appends, for the first lazy load.

The confusion comes from the names. "tempCurrentPage" sits next to a field called currentPager. That invites the reading that the two are linked or that one shadows the other. In fact the argument is simply whichever page the caller wants. The comment about currentPager 2 asking for page 3 makes this clear: the requested page and the counter are different numbers. Calling the argument page matches what it is. Calling the callback argument bean matches its type, LearningCourseBean, and reads better in bean.result.list than t.result.list.

I considered a more descriptive name such as response or courseBean. bean is short, matches the type suffix, and fits the four places it is dereferenced, so I'll use it. I'll also rename the parameter in onFailure even though that body never reads it. That keeps the two overrides consistent. Overriding with a different parameter name is allowed in Kotlin, though the compiler may warn that it differs from the name in the HttpCallback declaration. That is worth a glance, but it is harmless.

Nothing else should need to change. The method is private, so every caller is in this class. It is worth a quick search that no caller uses a named argument with tempCurrentPage, since that would stop compiling. The null check, the ordering of the isRefreshing and isLoadingMore branches, and the early returns all stay as they are. Each use of t inside onSuccess has to become bean: the null check, the three addAll calls and the size check. A missed one would not compile, because t is no longer in scope, so the compiler catches any slip.

Since this is a rename only, a test should confirm behaviour is identical. Refresh replaces the list and sets currentPager to 1. Load more with a non-empty page appends and increments currentPager. Load more with an empty page leaves the counter unchanged. The first load appends to an empty list. A null body leaves the flags alone. The failure path finishes both refresh and load more with false and clears isLoadingMore.